When a volcano's core is blocked by an unbreakable block or a block entity such as a chest at or just below the ground, the eruption does not stop. Only a core blocked later, while rising, ends the eruption. A core stopped at the base should end the eruption the same way, log the same warning, and leave the blocking block intact.

In the stage handling in Eruptions, the RISING branch checks what rise returns. On false it logs a warning and returns an early Finished that uses the stopped headY as both summit and pool, a caldera of 0, and Long.MAX_VALUE as the next time. The grounding stage and BUILDING instead call riseIfDue, which throws away rise's result, and its comment says so. A chest sitting under the base never ends those stages. The eruption keeps building over a core that cannot move.

I'll make riseIfDue return a boolean. It returns true when no rise is due, either because the head has reached coreCap or the interval has not passed, and otherwise returns what rise returns. Returning true when nothing was due keeps a plain wait from counting as blocked. I'll move the warning and the Finished construction into one helper, blockedCore. RISING and both riseIfDue callers then return it, so the message and values stay identical in all three places. This is cleaner than copying the block three times. For the test, I'll place a chest at ground height minus one, spawn a small cone there, run it to the end, and assert the chest is still there.